Copying a picture from a content URI to the local temp photo file leaves the input stream and the file output stream open every time, whether the copy succeeds or fails. Repeated photo picks leak file handles. Both streams should always be closed.

Right now Uri2Local opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then compresses the bitmap into a FileOutputStream that is built inline on mTempPhotoPath. Neither stream is ever closed. On success the method returns true with both still open. If decode returns null, the compress call throws, the catch prints the stack trace and the method returns false, and again nothing gets closed. The output file may also not be fully flushed when other code reads it. I'm using try-with-resources for both streams. That closes them on every path and keeps the existing catch and its boolean result, which manual close calls in a finally block would clutter.

The output stream gets its own nested try so it closes right after compress, before true is returned. A test should check that the temp file holds a complete, decodable PNG after success. It should also check that an undecodable URI still gives false without leaking handles.